The installer wizard pages still talk to vCenter through the old helper class and its companion inventory types (Datacenter, Folder and so on) in the original installer packages. The newer vmware utilities package now holds the vCenter helper and the inventory objects, so the wizard should use those, and the old copies can then go. Today the credentials page, the config-validation page, the switch VM page and the progress page each depend on the old classes. The wizard should run on the new ones with no change in how it behaves. The connect, validate and inventory steps, with their messages, must stay as they are.

In this page, the credentials step builds the vCenter connection through the helper's static initVcHelper with url, userName, password, vmName, hostName and port. If that throws, it records the stack trace and fails. If it succeeds, it calls validateVcSever and fails with the "not a VC Server instance" message when the result is false. One code path then fetches the inventory root as a Folder and stores it under "rootFolder". The other fetches the datacenters as an ArrayList of Datacenter and stores them when the list is non-empty. All of this goes through VCHelper and the Datacenter and Folder types in the old packages.

The need is consolidation. The same helper now lives under installerv2.utils.vmware as VcHelper, and the inventory objects live under its objects subpackage. The wizard pages are the callers that tie the project to the old classes. I am changing the imports and call sites to point at the new ones, not adding a bridge class or keeping the old class as a thin delegate. A delegate would leave two names for one thing, and the other pages need the same switch anyway. The method names I call here stay the same: initVcHelper, validateVcSever (misspelling included), getInventory and getVcDatacenter. I still need to check that VcHelper really exposes each of them as static, with the same parameters and return types, in particular an ArrayList of the new Datacenter.

The catch is type identity. The page stores the Folder and the datacenter list in the shared wizard data map, and other pages read them back with casts. If one page stores a new-package Folder and another casts to the old one, it only fails at runtime with a ClassCastException. So every page that puts or gets "rootFolder" or "datacenters" has to move in the same step: ValidateConfigPage, SwitchVMPage, ProgressSummaryPage and probably others. The static field VSMInstallWizard.vcConnection also needs to take the new type, because SwitchVMPage assigns it to a VcHelper. The progress page also takes Property and the SVS/extension info types from the new packages, and the N1KV class becomes N1kv there.

A test should check that connecting with valid credentials still stores a Folder under "rootFolder" that the later pages can cast without error. It should check that an empty datacenter list still fails the step. It should also check that a validation failure still shows the same message. Compiling with the old classes deleted would show any caller I missed.